The bank repository doesn't compile against the current proxy types. `app.proxy` no longer offers a `Location2` type, and `NearbyBranch` now takes `bank` and `dist` instead of `bankName` and `distance`. Nearby-branch lookups need to build again and map the API items correctly.

Right now `BankRepository` imports `app.proxy.Location2` and builds each `NearbyBranch` with the named arguments `bankName` and `distance`. The proxy module now exposes the type as `Location`, and `NearbyBranch`'s constructor parameters are `bank` and `dist`. The same kind of renaming is going on in other files: `ErrorRetry` now takes `onRetryClick`, and the `BankApi` calls use `url`, `market`, `id` and `bankId`. So this is an API rename, not a change in behaviour.

I could rename `Location2` at every use site. Instead I'll import `app.proxy.Location` under the alias `Location2`, which keeps the mapping body untouched. It also probably avoids clashing with any other `Location` already in scope here, though that is worth a look. The constructor arguments are named, so I rename `bankName` to `bank` and `distance` to `dist`. The values still come from `item.bank` and `item.dist`, and `type`/`coordinates` stay the same. A test should map a sample response item and check that id, bank, branch name, location and distance all come through unchanged.